In the country-flag click handler of AddBlockedNumberDialogFragment, the newly created country picker is held in a local variable called `f3`. The name says nothing about what it holds, and it sits right beside `frag`, the target fragment. The local should have a descriptive name, matching the other dialog launch sites being cleaned up, so readers don't confuse the two fragments.

The click listener hides the keyboard and creates a CountryPickerFragment through newInstance(). It sets `frag` as the target with RequestCodes.COUNTRY_PICKER_1 and shows the picker on the activity's support fragment manager under the tag "CountryPickerFragment". The local holding the picker is named `f3`. That name is opaque, and it is easy to mix up with `frag`, which is the target that receives the result.

I'll rename the local to `countryPicker` and leave the behaviour alone: the same target, the same request code, the same manager and the same tag. I'm not touching the target-fragment API here either, because this is only a readability cleanup. The same style of rename goes into InPSTNCallDialogFragment, IncomingCallOptionsDialogFragment and UIHelper. Nothing outside the anonymous onClick refers to this local. A compile plus a quick check that picking a country still returns to onActivityResult is enough.